TimerObservable's inner TimerDisposable is typed against an opaque interface named f70, not the library's Disposable type. Because of this, the timer does not read as a normal disposable and is awkward to use with other disposable-handling code. It should extend and implement the real io.reactivex Disposable.

Right now TimerDisposable extends AtomicReference<f70>, implements f70 and Runnable, and setResource takes an f70 and hands it to DisposableReferences.setReference. The name f70 is unclear. Neighbouring classes such as CancellableDisposable, ConsumerSingleObserver and CompletableAndThenObservable are moving from the same f70 placeholder to io.reactivex.disposables.Disposable, so this class should follow. I import Disposable and use it as the AtomicReference type argument, as the implemented interface, and as setResource's parameter type. Nothing else about the class's behaviour needs to change.

I leave Observable2, Scheduler2 and Observer2 as they are, because this task is only about the disposable type. Switching those over would be a wider change. I still need to check that DisposableReferences.setReference accepts an AtomicReference<Disposable>, since it probably had an f70 signature before. A test should schedule the timer, then dispose it, and check that isDisposed reports true and that the resource given to setResource gets disposed as well.